Several image-loading call sites import Glide under the alias `ImageLoader`. Readers then cannot tell which library is in use or find Glide usages by searching. These files should refer to Glide by its real name, and image loading should behave exactly as it does now.

In NearbyPlacesFragment, `showPlaceInfo` loads the place logo through `ImageLoader.with(context)`. `ImageLoader` is only an import alias for `com.bumptech.glide.Glide`. The same alias appears in many other classes, among them AvatarView, ShortAvatarView, ReferrerActivity, CheckInTableFragment and the recycler delegates. Some of them call `ImageLoader.clear` as well. The alias hides a Glide 3 specific API (`asBitmap`, `crossFade`, `Glide.clear`) behind a generic-looking name. That suggests a swappable abstraction which does not exist. I could write a real wrapper type instead. But nothing behind the alias abstracts anything, so dropping the alias is the honest fix.

Each file needs its import reverted to plain `com.bumptech.glide.Glide`, and each `ImageLoader.` call renamed to `Glide.`. The `clear` calls need this too, not just `with`. Other files probably use the alias as well and have to be swept in the same pass. After that, a grep for `as ImageLoader` should return nothing. Since this is a pure rename, the only test that matters is that the project compiles. Behaviour stays the same: placeholders, error drawables and the `OrganizationLogoTarget` usage are untouched.